The toast helper on WindowsUtils is misspelled as showToat. Every screen calls it by that name, and the typo is a nuisance to read, search and autocomplete. The helper should be spelled showToast everywhere it is used. The messages and when they appear stay exactly as they are.

Right now every user-facing message goes through WindowsUtils.showToat. That includes the image-limit and avatar checks in ModifyDataActivity, EmptyUtils.isEmpty_String, the HTTP callback in PostCallBack_String, and many activities and adapters. The misspelling is only a naming defect, so the fix is a pure rename to showToast with identical arguments. I considered leaving showToat in place as a deprecated alias that forwards to the new name. That would keep two names alive and let the typo creep back, so I would rather rename the method and update every caller together.

The method's own declaration in WindowsUtils has to be renamed too, probably along with any overloads. Then I need a project-wide search for showToat, because a single leftover call will fail to compile. That search also covers callers I haven't opened. A test doesn't need much: the build compiles with no remaining showToat references, and a case such as picking too many images still shows the same Chinese message as before.